The download code in DownloadCache builds its OkHttp client and request through single-letter builder methods such as a, c, d and b, which are unreadable and won't compile against the standard OkHttp API. It should use the library's real method names so downloads work with stock OkHttp.

Right now DownloadCache builds an OkHttpClient with three calls that take TIMEOUT_SECONDS and TimeUnit.SECONDS, then finishes with a. The Request builder sets the url with b and builds with a, and the input stream comes from a chain of a calls after execute. Those short names don't match the public OkHttp API, so this only compiles against some unusual variant of the library. From the argument shapes, the three timeout calls are probably connect, read and write timeouts. The final chain is probably newCall, then body, then byteStream. I'm mapping each call to the standard method with the same meaning, so the behaviour stays the same: equal timeouts, a plain request for url, and the response body streamed into the file.

Other files likely call the same odd names, and their OkHttp usage needs a look. The build setup also has to point at a regular OkHttp dependency. One edge case stays as it is: body() can come back null, and nothing checks the response code. A test should run a download against a local server and check that the file contents match the served bytes.